The approved-leave screen, like several other screens in the app, calls the HTTP client library, the support libraries and our own session and leave-model classes through short, unclear names. These don't match the real public APIs, which makes the code hard to read, review or build against current library versions. The other screens are being moved to the proper names, and this fragment has to follow. The request it sends, the JSON keys it reads, the error toast and the list refresh must all behave exactly as they do today.

Right now the fragment builds its request with an `n` object, adding deviceid, staffid, status "1" and action "leavereq" through `a(...)`. It then calls `ApiClient.sendRequest` with an anonymous `g` that overrides `a(int, e_2[], JSONObject)`, `d()` and `a(int, e_2[], String, Throwable)`. The device id comes from `session.getDeviceId()`. Each JSON item fills `LeaveModel` fields such as `fromDateP`, `reason`, `leaveStatus`, `studentFirstName` and `leaveTypeName`. The refresh path calls `adapter.a.a()`, which the comment says notifies the adapter's observers, and then builds an `androidx.fragment.app.v` transaction with an opaque op code of 7.

None of these names is the real API of the async HTTP library, RecyclerView or the fragment manager. The sibling screens (RejectFragment, EventActivity, AttendanceActivity) are switching to the real names: `RequestParams.put`, `JsonHttpResponseHandler` with `onSuccess`/`onStart`/`onFailure`, and `Header` from the cz.msebera httpclient package. Our own classes are being renamed at the same time: the session accessor becomes `getDeviceToken`, and the `LeaveModel` fields get new names. Once those land, this file won't compile unless it uses the same names.

I'll map each call straight to its documented counterpart and won't add wrappers or aliases that keep the old names alive. Keeping both sets would only hide the problem. The handler overrides need the most care. This class declares them without `@Override`, so if I get a signature slightly wrong, the compiler won't complain and the library will simply never call my method. The parameter types must be exactly `int, Header[], JSONObject` for success and `int, Header[], String, Throwable` for failure, and each must call its super. Adding `@Override` is worth considering. For the refresh, `adapter.a.a()` becomes `notifyDataSetChanged()`. The transaction code reads to me as a detach of this fragment, then an attach of it (op 7), then a commit. That's the usual way to reload a fragment, so I'll write it as `beginTransaction().detach(this)`, `attach(this)`, `commit()`.

The field mapping is where the meaning could quietly change. The JSON keys stay exactly as they are. Only the model fields they land in are renamed: "fromdatep" goes to `leaveDate`, "reason" to `leaveReason`, "leavestatus" to `approveStatus`, "stufirstname" to `studentName`, and "leavetypename" to `subject`. I still need to check that `LeaveModel` declares these fields and that `ApproveAdapter` reads the same ones. Otherwise the list will show blanks even though the request succeeds. RejectFragment already uses `leaveReason`, so the naming looks consistent.

I also need to confirm that `getDeviceToken` returns the same stored value `getDeviceId` did. The deviceid parameter depends on it, and the server identifies the caller by deviceid and staffid. The rest stays as it is: the null handling around `staffId`, `userId` only being printed, and the "Error occured" toast with dialog dismissal on failure.

A test should pin down four things. The outgoing params must carry deviceid, staffid, status "1" and action "leavereq". A canned success response must produce `LeaveModel` entries with each renamed field holding the value from its matching JSON key. A failure must dismiss the dialog and show the error toast. Most of all, the success and failure overrides must actually be called by the library, since a wrong signature would fail silently.